ClassEnhancer.createClass hands back the enhanced Class, but enhancement works by redefining the class in place and wiring its static fields. Returning the Class implies callers should use it. The API should stop exposing a return value so enhancement reads as a side effect only.

Right now createClass takes the class name, a MethodInjectHandler and the enhanceBridges flag. It reads the original bytes through the context class loader and produces an enhanced class. It then sets the static METHODS_FIELD, ORIGINALS_FIELD and HANDLER_FIELD through reflection and returns clazz. The reflection calls are the part that matters. The returned Class is extra, and it suggests callers should hold onto it or use it instead of the class they already reference by name. I want the signature to say what really happens, so I'm changing the return type to void and dropping the @return line from the javadoc. The alternative is to keep returning the Class and document it better, but that leaves a value nobody should need.

Every caller that assigns or chains the result has to be adjusted. Those probably live in the agent or the tests and still need a look. The field wiring stays as it is. A test should check that after createClass runs, the three static fields hold the expected methods, originals and handler. It should also check that calling through the class by name reaches the handler.